The personal info screen crashes or misbehaves for several users. Anyone whose profile has no question paper cannot edit or save fields, because the edit dialogs fail. Opening the overseas-experience picker before a choice exists can crash. Typing a very long digit string into a score dialog can crash. The email dialog opens a name-style keyboard that capitalises words. IELTS scores are checked like TOEFL, as whole numbers up to 120, so real bands such as 6.5 are rejected. All users should be able to edit and save, and IELTS should accept valid bands only.

In `UpdateUserInfo`, `peopleInformation` and `questionPager` are only created inside the branch where `getQuestionpaper()` is non-null. The field comment says the dialog callbacks write into `peopleInformation` as the user edits, and the IELTS callback calls `questionPager.setIelts`. So for a user with no question paper, those fields stay null and the first edit throws. I'll create both objects before the null check and update the field comment to match. The branch then pre-fills the views and fills `peopleInformation`. I still need to check how the save path combines the two objects, and whether the server accepts a submission built from mostly empty objects.

The overseas dialog passes `(Integer) tv_abroad.getTag()` straight into `itemsCallbackSingleChoice`, which takes an int. When no tag has been set, probably because the profile had no question paper or no abroad value, unboxing null throws. I'll pass -1 when the tag is null, so the dialog opens with nothing preselected. I'm choosing not to seed the tag elsewhere because the abroad value may simply be unknown, and -1 states that honestly.

The email dialog uses `TYPE_TEXT_VARIATION_PERSON_NAME | TYPE_TEXT_FLAG_CAP_WORDS`. That capitalises the first letter and hides the @ key on many keyboards. I'll switch it to the email-address variation. Nothing else in that dialog needs to change.

`checkString` checks `isNumeric` and then calls `Integer.parseInt`. `isNumeric` probably accepts any run of digits, so a long string like eleven nines passes the check and then overflows `parseInt` with a NumberFormatException. I'll catch that and return false. An overflowing value is far above any `maxNumber` anyway, so rejecting it without a toast matches how out-of-range numbers are already handled.

IELTS is the real validation bug. It currently reuses `checkString(input, 120)`, the TOEFL rule, so "6.5" fails the digit check and shows a toast, while "100" is accepted. Adding a decimal mode to `checkString` would tangle its integer contract, so I'll give IELTS its own `checkIelts`. It matches a single digit with an optional ".0" or ".5", then requires the parsed value to be above 0 and at most 9. Several edge cases follow from that. "0" matches the pattern but fails the range, so it returns false without a toast. "9.5" also matches and fails the range silently. "10", ".5", "6.25" and "7." fail the pattern and show the toast, the same way a non-numeric entry does now. "6.0" and "0.5" pass. The existing comment says the toast fires on every keystroke because of `alwaysCallInputCallback`, and that stays true for non-matching partial input such as "6." while typing.

A test should cover these cases. Open each edit dialog for a user without a question paper and check that nothing crashes. Open the abroad picker with no tag set. Enter a long digit string in a TOEFL or SAT field and expect rejection. Run `checkIelts` on "7", "6.5", "0.5" and "9" and expect true. Run it on "0", "9.5", "10", "6.25" and "abc" and expect false, with a toast only for the strings that fail the pattern.